Several callers reach the server context under names it does not offer, so they do not compile or cannot get what they need. These include the certification form, the enrollment code, session setup and runs without a signed-in session. They ask the context for:

- the calendar provider and the signing options;
- where site images are served;
- the users' records;
- whether a user still has a pending enrollment request for a course, and a place to record the outcome of the last enrollment;
- an access resolver;
- the default language and locale for sessions.

The context should answer each of these, using the settings it already holds, so those callers work unchanged.

The context already holds most of what these callers need. getCalendarFactory supplies the calendar, getConfiguration carries the signing options, getBasePath gives the site root, and getDefaultLocale returns the program's locale. The userManager field holds the users' records. The trouble is that callers elsewhere ask under other names: getCalendarProvider, getSigningConfig, getResourcePaths, getAssignments, getSessionSettings, getSystemConfig and the others. Those call sites are spread over several files. Thin delegating accessors on the context are the smallest fix, and I prefer them to renaming every caller. Most hand back the existing object or a view over it and keep no copy of their own.

A few accessors need real thought. The enrollment rule checks enrollment_request for rows matching the course action's user and course with status PENDING. It reports a block when at least one such row exists, so the negation of isEmpty has to be read carefully. Requests with any other status must not block.

getResourcePaths builds an ImageSettings from getBasePath plus "/images/". If the base path can end in a slash, the result gets a double slash, which still needs a look. SessionDefaults is an inner class and reads the locale live from the context on each call. Its language is the locale's toString, so it comes out like "en_US" rather than a language tag. Callers that expect a tag need checking. getSessionSettings and getSystemConfig both return a fresh SessionDefaults, and getEnrollmentRules and getAccessResolver also build new instances. The Status object, by contrast, is one field, so every caller shares the same instance. Its code is volatile because enrollments may set it from different threads. For now it only offers setCode.

Two other things have to hold. AccessResolver needs a no-argument constructor, and ImageSettings needs a constructor that takes a path string; both still need checking. The status value "PENDING" must match what the enrollment request code actually stores, which probably lives beside the new EnrollmentRequest class.

A test should pin down:
- blocksEnrollment: true with a pending row for that user and course; false with none, with another status, or with another course.
- getSigningConfig returns the same object as getConfiguration().getSigningOptions().
- getAssignments returns the course manager's sibling userManager.
- getDefaultLanguage equals getDefaultLocale().toString().
- getResourcePaths ends in "/images/".
- getStatus returns the same instance on every call.